When I pull to refresh the activity center list and the server now returns nothing, the old activities stay on screen and the list just acts as if there are no more pages. A refresh that comes back empty should clear the list and show the empty state. Separately, after returning successfully from the screen opened with request code 100, the list should reload from the first page rather than continuing from an earlier position.

Right now the ResourceStatus.Empty branch checks only whether mAdapter.data is null or empty. If it is, the fragment shows the empty state. Otherwise it calls loadMoreEnd. On a pull-to-refresh the adapter still holds the previous page, so an empty reply falls into the "no more pages" path and the stale items stay visible. The distinguishing signal is already there: binding.swipeRefresh.isRefreshing tells me the request was a refresh, not a load-more. So I add it to the condition. In that case I also clear the adapter with setNewData(emptyList()) before showEmpty, so old rows do not linger behind the empty view. That is simpler than threading a "was refresh" flag through the view model.

In onActivityResult the data is cleared and refresh("") is called, but lastCursor is not reset. Paging could probably then resume from a stale cursor, so I reset it to "" there too. A test should check two things: a swipe refresh returning Empty with items present ends with an empty adapter and the empty state shown, and a load-more returning Empty still calls loadMoreEnd.